The question list adapter no longer fits the rest of the app. It still expects the old game state: completedQuestions, selectQuestion, currentPage, gridView, a pageView to refresh, and so on. The crossword game now exposes different names. The adapter also relies on methods with unclear names that the support library will not call. As it stands, the list cannot build its rows, and tapping a question cannot take the player back to the grid. The question list should again show every clue, strike through solved ones, and return to play on the tapped word when a row is tapped.

Today the adapter reads completion from gameState.completedQuestions, using bit n for question n. It styles the clue text with fontHolder.typeface. On a click it finds the row position through mOwnerRecyclerView and an unclearly named method E, and it calls selectQuestion. It then sets currentPage to 1, makes gridView, questionBar and keyboardView visible, shows extraButton when hasExtraButton is set, and calls pageView.refresh(). The view holder factory is a method named d that takes a RecyclerView. None of this matches the CrosswordGame the fragment now hands in. That class has doneMask for solved words, mode (where 1 means play and 3 means question list), regenEnabled with regenButton, and the views useHintBackground, useHintButton and openListButton, plus a page reference.

I want to move the adapter onto those names and leave its logic as it is. The strike-through check becomes a test of bit arg1 in doneMask. The click handler sets mode to 1, makes the three play views visible, and shows regenButton only when regenEnabled is set. It then asks the page to hide the question list, and that call stays last so the page sees the new selection and visibilities. I still need to confirm that selectWord, the page's hideQuestionList and the font holder's regularTypeface exist with the signatures I assume. They probably live in files changing alongside this one. For the factory, I rename the method to the standard onCreateViewHolder(ViewGroup, int) so RecyclerView actually calls it, and I add the ViewGroup import. The inflate call already works with a ViewGroup parent.

For the position I prefer getAbsoluteAdapterPosition() over keeping the hand-rolled owner check. It is the public API, and it already returns NO_POSITION, which is -1, when the holder is detached. So the existing comment about -1 still holds. I should check how selectWord treats -1, since a tap during a layout pass could pass it through. The holder's typeface guard stays as it is: holders created before any adapter keep the default typeface when fontHolder is null.

A test should check several things. A solved word's row gets STRIKE_THRU_TEXT_FLAG and an unsolved one does not, including after a row is recycled. A tap selects the tapped index, sets mode to 1, and makes the hint background, hint button and list button visible. The regen button appears only in the random-crossword case, where regenEnabled is true. The question list is hidden afterwards. Finally, rows must actually inflate through onCreateViewHolder.